Robolectric screen tests can only start the app as a fresh install, so every test walks the guide pages and then the login screen. Screens behind login cannot be exercised directly. Tests need a way to begin as if a seed user had already logged in.

The Screens helper currently offers a stub server and a launcher-intent start, and LaunchTest follows the fresh-install path from GuideActivity to LoginActivity. Nothing lets a test begin from a remembered login. The app probably decides at startup from the "login" shared preferences whether a user has logged in before, under the keys user_id, password, sign_building and entrance_year. So the simplest faithful setup is to write those values the way a real log-in does, through the app's own SharedPrefUtil on the Robolectric application context, and commit synchronously before launching. I prefer this to driving the login form with SMS codes against the stub server in every test, which would be slow and would couple unrelated tests to login.

Whether these four keys are the full set the startup logic reads still needs a look. A test should launch after calling this helper and assert it lands past login. Separately, MyHttpUtil splits "key:value" parameters only on the first colon, so values containing colons stay intact.